In the applet's getParameterInfo, the local holding the result of ViewerFeature.getAllFeatures() has the cryptic name fpf, which says nothing about its contents. Give it a clear, descriptive name so the method reads easily. The parameter info it returns must not change.

getParameterInfo fetches all viewer features into a Collection called fpf. It sizes a String array as the collection's size plus three, for the liveconnect row and the two pdf rows the comment mentions. Then it iterates the collection, writing one "feature.<name>" boolean row per feature. What "fpf" stands for is unclear, and nothing nearby explains it, so the reader has to work out that it is just the feature list. I'm renaming it to features. That matches what getAllFeatures returns and what the loop treats each element as.

The rename is purely local, so nothing outside the method needs touching. Its three uses (the declaration, the size() call and the iterator() call) all change together. The behaviour and the returned array stay identical. I'm leaving the raw Collection and Iterator types and the counting logic alone to keep this a readability-only change. A simple check is that the returned array still has the feature count plus three rows, with the feature rows first.